On the note-publishing screen, a failed upload leaves the user stuck. When an image, audio or video upload or the final share submission fails, the publish button stays disabled. Some failures show no message at all, so the user cannot retry without leaving the screen.

The share flow also submits the wrong image list, and it leaves compressed temporary images on disk. Playing audio again, or hitting a playback error, leaks media players. The video transcoding path never frees its metadata reader.

Every failure should show an error and let the user try again. Playback and temp files should be cleaned up.

Today the publishing flow disables `tv_right` while uploading, and `dialog` shows progress. The various `onFailed` callbacks are inconsistent. Some call `dialog.onDealFailed("上传失败")` but never re-enable the button. Two of them are completely empty, so the dialog is left hanging and the button stays dead. The share path's image-upload failure shows "图片上传失败" but also leaves the button disabled. The `submitShare` failure callback is empty too. The fix for all of these is the same: on failure, report through the dialog and set `tv_right` enabled again. I'm doing this per callback rather than adding a shared helper. Each callback can carry its own message, and the image case keeps its more specific text.

The share flow has a real bug. In the image-upload `onSuccessed(List<String> destlist)`, the code calls `submitShare(list)`, passing the outer list instead of `destlist`. That is probably the original, uncompressed paths rather than the processed ones. It should pass `destlist`.

Once `submitShare` receives those paths, it can delete them after the share upload succeeds, since they are compressed temporaries. That means the parameter must be `final` for the anonymous callback to capture it. I'm deleting only on success, before `requestData`. On failure the user may retry, and I'd rather not yank the files out from under them. I should still check that nothing downstream of `requestData` reads those local paths; the uploaded `result` URLs are what get used, so deletion looks fine. The `file.exists()` guard covers paths that are already gone.

For audio, each play creates a new `MediaPlayer` and overwrites `mPlayer` without releasing the old one. That leaks a native player on every replay. I'll release the existing one first if it is non-null. In the catch block of the play routine, `isPLaying` is reset but nothing is torn down. Calling `stopPlay()` there should hide the loading state and release the player. I need to confirm that `stopPlay()` tolerates a partially prepared player.

In the video transcode path, the `MediaMetadataRetriever` `retr` is never released. Once width and height are read it is no longer needed, so I'll release it immediately, wrapped in try/catch because `release` can throw on some devices. Height and width are read before the release, so ordering is fine.

Testing should pin down a few behaviours. After a forced failure in each upload path, the button is enabled again and the dialog shows the failure text. The share submission receives `destlist`, and those files are gone after success. Repeated audio plays don't accumulate players.